The start-up slide show stores and draws its frames as `WeaponInfo` objects. That class is documented as weapon stats, yet here it only carries a logo image and a background level. Anyone reading the splash code is misled. The frame type should be named and described for what it really is.

Right now `SlideShow.addFrame` takes a `WeaponInfo`, and the draw routine casts each element of `frames` back to `WeaponInfo`. It then uses `getLevel()` as the fill colour and `getImage()` for the picture. The only caller I know of is `GameCanvas2`, which builds one frame from logo.png with zeroed numbers. The class comment says "weapon stats", but the data constructor ignores its numeric arguments and sets fixed defaults. So the name describes something the object is never used for here.

I am renaming the class to `Slide` and rewriting its doc comment, without splitting it or trimming its fields. The behaviour stays exactly the same: same constructors, same fixed defaults, same getters. The cast in `SlideShow`, the `addFrame` signature and the construction in `GameCanvas2` all have to follow the rename. I still need to search for any other references to `WeaponInfo` before moving the file. The out-of-range `elementAt` when `index` passes the last frame is untouched. A test should confirm the splash still draws the logo on the same background.